The chat screen and its dialogs have loose ends that the tests do not cover. Polling for new messages should start only once a valid username is accepted, and it should stop when the chat screen is destroyed instead of running on. The username dialog's OK button should be disabled before anything is typed. The connection alert should not be dismissable with Back, because that would leave the user on a screen that cannot work. These behaviours should be checked so they do not regress.

The chat test currently opens ChatActivity through the start helper, so it only ever gets the running activity. It cannot drive the rest of the lifecycle, and so it cannot check what happens when the screen goes away. It already checks that the OK button is disabled for "ab" and enabled for "abc", that the name is stored, and that sending clears the field. It never checks the button's state before any input, and it never looks at polling. The connection-alert test presses the positive button, but nothing stops Back from closing that alert first.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call destroy() and then check that c.timer is null. Right after the username is accepted, c.timer should be non-null, which shows polling has begun by that step. For the connection alert, calling onBackPressed() on the dialog and then asserting it is still showing is the simplest check. I am probably also going to change ChatActivity so that it clears the timer on destroy and the dialog is not cancelable, and that code needs a check.

The same approach carries over to the word exercises test. It builds EslemeActivity from nextIntent(l) with a controller and checks two things: the end dialog survives Back, so the result is stored only once, and ttobj is shut down after destroy. The edge case I want pinned down is the disabled OK button on an empty field.